The wheel change listener for the city/date range picker reaches into the picker's wheels and adapters through a set of static accessor methods pulled in with a wildcard static import from BirthdayPickerDialog. Every check and highlight goes through a getter that takes the picker as an argument, which makes this small highlight handler hard to read and ties it to another dialog class. The listener should talk to the picker directly, with the same behaviour: highlight the currently selected item on whichever of the four wheels changed.

Right now onChanged reads wheel.getCurrentItem() and compares the wheel by identity against the start year, start month, end year and end month wheels. It obtains each one through static helpers such as getStartYearWheel(cityPicker) and getStartYearAdapter(cityPicker), which come in through a wildcard static import of BirthdayPickerDialog. Once it finds a match it calls cityPicker.highlightSelected with that adapter's item text and the adapter. A wheel that matches none of the four is ignored. The indirection adds nothing, and the wildcard import hides where these names actually live.

I'll drop the static import and use the picker's own fields: cityPicker.startYearWheel, startYearAdapter, and so on. The scroll listener and the two animation listeners in this package get the same treatment so that they all reach the picker the same way. For that to compile, those fields have to be readable from inside the package. That still needs checking on the picker class. Keeping the static getters and only narrowing the import would leave two ways to reach the same state, so I'd rather remove the getters entirely.

The behaviour has to stay exactly the same. The identity comparisons, the order of the checks and the highlight call are all unchanged, and this listener still only highlights; dates are updated elsewhere, when scrolling stops. A test should move each of the four wheels and check that only the matching adapter is highlighted with the current item's text. It should also check that an unrelated wheel causes no highlight.